Map screens have no shared place to show a flyout. Each screen handles the view model's flyout requests on its own, so bottom placement, collapse and expand on tap, back handling, and falling back to the standing flyout are duplicated or missing. The map screen should show requested flyouts itself at the bottom of the map.

Right now `Flyout` in the flyout package is an abstract model class that wraps a content view. `FlyoutState`, which the map view model's `showFlyout` sends out as a `FlyoutRequest`, carries one of these. I want `Flyout` to become the actual view, a `LinearLayout` that the map screen places at the bottom of the map. That view shows whichever flyout content is requested and swaps between its collapsed and expanded views. The abstract model therefore moves to `AbstractFlyout`. I'm reusing the `Flyout` name for the view because the nested `State`/`Config` types already live there and subclasses can keep referring to them.

In this file, `FlyoutState.flyout` changes to type `AbstractFlyout` and the import follows. The `FlyoutRequest` alias stays as it is. `MapViewModel.showFlyout` and `getFlyout` need the same retyping. Every concrete flyout subclass and every caller that builds a `FlyoutState` probably also needs to move to `AbstractFlyout`, and that still needs checking across the project. Tests should cover three things. Showing the same content twice must be a no-op. Showing null or unavailable content must close what is shown. Back must collapse an expanded flyout before anything else happens.